The guard prop item view loads its icon through ImageDisplayHelper with ImageOptionsUtils display options. The other room views around it use the universal ImageLoader with the shared LFImageLoaderTools rectangular option. The prop icon should load the same way so the room's image loading stays consistent.

At present, PropItemView's bind method returns early when the info is null. Otherwise it passes the info URL and mIcon to ImageDisplayHelper.displayImage, with options from ImageOptionsUtils.getInstance().getDisplayOptions(), and then sets mName from getDescString(). Other views in the room module, such as PkStatusView, already call ImageLoader.getInstance().displayImage with LFImageLoaderTools.getInstance().getRectOption(). So the prop icon is the odd one out.

I will swap the two imports for ImageLoader and LFImageLoaderTools and make the same call as those views. I will also update the comment to name LFImageLoaderTools. I could keep the helper and only change the options, but calling ImageLoader directly is how the neighbouring views do it. The null check and the name text stay as they are. I should check whether ImageDisplayHelper or ImageOptionsUtils is still used elsewhere before anyone removes them. A check should confirm that the icon still appears for a valid URL and that a null info still leaves the view unchanged.